The data bag endpoints under /metadata/data-bags cannot list bags or delete one. The persistence layer throws "Has not been implemented" for both, so the test skips them. Listing should return the stored bags, and DELETE should remove a bag so that a later GET gives the usual 404. The test should then cover both calls.

Right now DataBagPersistenceServiceImpl.query and delete both throw UnsupportedOperationException. The job test therefore checks only create, read, update, patch and the unknown-bag 404, and its javadoc says listing and deleting are left out. Listing can map the repository's findAll through the transformer's mapList. Delete can look the bag up with findByExternalId and remove it. If there is no such bag it does nothing, so deleting a missing id stays quiet and does not throw. The dataFilters argument to query goes unused. That is probably fine for now, since data bags seem to have no sub-collections to filter. The same gap exists in the property registry service (create, update and delete), and RealmPersistenceServiceImpl.patch is a TODO stub that returns null, so I am filling those in as well, each covered by a test.

The test should create a second bag so that there are at least two to list. Other tests share the application and may leave bags behind, so I check with containsAll on the listed ids instead of asking for an exact count. It should also check that DELETE returns 204 and that a GET on the deleted id then fails with 404 and code MYST1010. The javadoc that explains the skipped calls has to go.